The invite record screen's test suite has a test that scrolls the invitation list to the end and expects the next page to load. It depends on smooth-scroll animation and advancing the main looper clock, which makes it timing-dependent and fragile under Robolectric. The maintainers want it out of the suite so the remaining tests run reliably, along with any imports that only this test needed.

The test `scrollingToTheEndLoadsTheNextPage` in `InviteRecordActivityTest` seeds 21 invitations through `Screens.add`. It opens the list and asserts that "健康讲座第1期" is absent from the first page, then calls `smoothScrollToPosition` on the last adapter item. After that it idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor` and waits with `TestHost.until` for the row to show up. Its success depends on how the smooth scroller's animation lines up with the paused looper and on when the load-more trigger fires. That makes it the odd one out among the tests, which otherwise check rows and intents directly. I'm dropping the test outright rather than tuning the idle duration or switching to `scrollToPosition`, because either change would still tie the test to scroll and pagination internals I can't pin down from here.

Once the test is gone, `shadowOf`, `Looper` and `java.time.Duration` are unused, so those imports go too. `RecyclerView` is still used by the other tests. The test helpers probably stay as they are, since other tests use them, but it's worth checking whether `Screens.rowAt` now has any callers left. Pagination loses its coverage here, so a steadier test for it may be needed later.